The composable content functions in this screen's singletons class return wm2 and hand back wm2.a when they finish. That type name tells a reader nothing, and it hides that these lambdas return nothing meaningful. The same holds for the matching singletons of the other screens. I want every forwarder and every private content function to declare and return Kotlin's standard unit value, so the signatures say plainly what they are. They must also line up with the Function2/Function3 lambda types the class already uses. Rendering behaviour must not change at all.

Today every content function in this class is typed to return wm2, and every path ends with return wm2.a. That covers devicesButtonContent, openInFileManagerButtonContent, dismissButtonContent, addDeviceButtonContent, setUpSyncButtonContent, appNameTitleContent and cancelButtonContent, plus their public invoke forwarders. Each private body does the same thing. It asks ((mk0) composerRef).R(flags & 1, ...) whether to emit, using (flags & 3) != 2 for the two-argument ones and (flags & 17) != 16 for the onClick variants. If R accepts, it emits the label or icon, and otherwise it calls U. Either way it returns the single shared wm2.a, so the value says nothing about whether anything was emitted. It is a unit marker under an unclear name.

The class already imports kotlin.jvm.functions.Function2 and Function3, and those are what the forwarders are probably wired into. Kotlin's natural result type for such lambdas is kotlin.Unit, with Unit.INSTANCE as its only value. Returning a separate singleton type hides that. It may also force a cast or adapter wherever one of these results meets code that expects Unit. I want the signatures to say what they mean: these are side-effecting composables that return nothing.

I see two options. I could keep wm2 and add a comment calling it a unit value. Or I could switch to kotlin.Unit directly. The comment would leave the mismatch with the Function types in place, and I would have to repeat it in every singletons class. Switching to kotlin.Unit is a purely mechanical change. I import kotlin.Unit, drop the wm2 import, change each return type from wm2 to Unit, and change each return wm2.a to return Unit.INSTANCE. None of the control flow changes. The R checks, the onClick.getClass() null checks, the U calls and the lazy n90.b icon handling all stay exactly as they are.

There are a few edge cases to keep in mind. The null check through onClick.getClass() must still run before the composer is touched. The public forwarders must keep their parameter lists so their callers still line up. I also need to confirm that nothing else in this file still mentions wm2, because dropping the import would break any leftover use. Javadoc that refers to the return value should change too, such as the DeviceInfoScreen singletons comment.

The same rewrite has to happen in every sibling class with this pattern. That includes the FolderPickerScreen, DeviceInfoScreen and HomeActivity singletons, and probably other files as well. I should search the project for remaining wm2.a uses and wm2 return types, so that callers storing or comparing the result agree on one type. Whether wm2 itself can then be deleted depends on whether anything outside these classes still uses it, and that still needs a look.

For tests, I want to call each forwarder with flags that make R accept and with flags that make it reject. For example, flags 2 for the two-argument variants and 16 for the onClick ones should make only U run. In both cases the result should be the same object as Unit.INSTANCE. A null onClick should still throw NullPointerException before the composer is used. Emission should match what it was before: the same labels, such as "Dismiss", "Add device", "Set up sync", "Cancel" and "CoolSync".